Tapping the trigger-output button in the player toolbar only changes the button's look; it never asks the camera to activate its output. Pressing it should actually fire the selected camera's output, so the control does what it shows.

Right now, when triggerOutputBtn is tapped and is not yet activated, the click handler marks it activated, swaps its drawable to ic_output, and starts a TimerTask that resets the button after a wait (the comment says 5s). No request reaches the camera, yet PlayerToolbarManager already implements ActivateOutputWSListener, so the callbacks for a response are there but nothing ever triggers them. The fix is to start the web-service call at the same moment the button turns active: create a CameraWSAsyncTasks with playerFragment.getActivity(), call activateCameraOutput with playerFragment.getCamera().getCameraId(), and pass this as the listener so the existing callbacks get the result.

The activated check already keeps repeated taps within the timer window from sending duplicate requests, so I leave the guard as it is. activateCameraOutput probably still needs to be written or checked in CameraWSAsyncTasks. getActivity() can be null if the fragment has been detached, which is worth a look. A test should confirm that one tap sends exactly one request for the current camera id, a second tap while active sends none, and the listener gets the response.